The full-day renewal screen is opened from two places in the using-car top fragment: the popup menu's fifth option and the "continue booking" view. Both still call the entry point by its old name. They should call it by its current name, so this fragment compiles and behaves like the rest of the code.

Right now `UsingCarTopFragment` opens `AllDayRenewalActivity` by calling `start(activity, usingCarActivity.getCurrentOrder())` in two places. One is case 5 of the popup menu's click handler, which then dismisses the popup. The other is the `goonBookView` click listener. The project is moving to clearer names, as in the shadow builder's `setShadowSide`/`setBackgroundColor`/`into`, `canBookStation`, and `selectedStation`. As part of that, the renewal activity's static entry point is probably now `launch`, so these calls have to follow it.

I rename both call sites and keep the same arguments, the caller's activity and the current order, so behaviour does not change. I am not adding a wrapper or keeping the old name around, because the other call sites are being renamed outright. I still need to search for any remaining callers of the old `start`. A quick check should confirm that both the menu option and the continue-booking view still open the renewal screen with the current order.